Player 2 handles badly in three ways. Landing after a fall leaves it locked out of input for too long. It sometimes fails to snap onto platform tops and drops through them. Holding or repeating the attack/crouch key restarts the action over and over. Player 2 should feel responsive and consistent.

Right now state 13, which is probably a landing or recovery state, only returns to walking or idle once ticks reaches 15. That window feels sluggish, so I'm cutting it to 10. handleKey still accepts input during state 13, which can interrupt the recovery halfway. I'll add 13 to the early-return guard next to 11, 16 and 21 so the shorter window plays out cleanly. In the final branch, pressing the key while already in state 8 or 18 calls setState again and probably resets ticks, so I'll skip it when state is already 8 or 18.

For collision, platforms of type 0, 1 or 11 only snap the player up when y - (a.y - a.height) < 13. A fast fall can pass that depth in one step and fall through. I'll drop the depth check so any overlap with those types snaps y to a.y - a.height + 1. I still need to check whether side or under contacts with those platforms now wrongly teleport the player on top. Tests should cover: a high-speed fall lands on the platform; input is ignored during state 13; recovery finishes at tick 10; repeated presses in state 8 or 18 leave the state unchanged.